The JSON deserialisation path in the GraphQL model classes, including the page call-to-action select field option, still locates the root table through `getData()` on the mutable flat buffer. It needs to use the buffer's `ByteBuffer` accessor instead, so the models stay consistent with how the flat buffer API is used elsewhere and keep working as that API moves on.

In the deserialise method, the code builds a wrapper table with the parsed object's offset stored in slot 1, finishes the builder and turns it into a `MutableFlatBuffer` via `ParserHelpers.toMutableFlatBuffer`. It then calls `FlatBuffer.getRootPosition` on `mutableFlatBuffer.getData()`, reads the reference in slot 1 from that root, and passes the result to `initFromBuffer`. I want the root lookup to go through `getByteBuffer()` instead. I am assuming `getRootPosition` accepts whatever `getByteBuffer()` returns and that both accessors view the same bytes. That still needs a look, because if `getData()` is a copy or starts at a different offset, the root position could differ.

The same one-line pattern repeats across many model classes, so I am changing them all together rather than adding a helper, which keeps each class unchanged apart from the accessor. That includes the `GraphQLQECheck` variant that casts `jsonParser` to `Object`. Nothing else in the method changes: slot 1 is still read and `this` is still returned. A test should round-trip a JSON payload through deserialisation and check that the fields read back match.